The goal sheet has fallen out of step with the rest of the app. Shared UI helpers, the click-forwarding class, and the track's loop flag have all been renamed or moved, but the sheet still calls the old names, so it no longer builds. Please bring it in line so it works as before: a "None" row, a "Once" row, repeat rows with distances for loop routes, the preset rows, and a "Custom" section whose picks reach the goal callback. Repeat options for loop routes should come from the current source of repeat counts.

Today the sheet builds every selectable line with `UiComponentsKt.choiceRow` and labels the custom area with `UiComponentsKt.sectionHeader("Custom", …)`. It wraps `onGoal` in a remembered `app.dorrivo.actions.ConsumerForwarder(onGoal, 6)` and hands that to `UiHelpersKt.customGoalEditor`. For route tracks it checks `track.loopable` and walks `RaceChoices.routeRepeats` to build one row per repeat count. The opponent list is getting the same treatment: its row helper, its row action and the track label field all have new names. So this is one sweep across the UI, and the sheet is one of the callers that now points at names that no longer exist.

The fix is to call the current names with the same arguments. `choiceRow` becomes `menuItem`, with the same label, subtitle, selected flag, null slot, click handler, composer and the same trailing ints (54/8, 48/8, 0/8). `sectionHeader` becomes `uppercaseLabel` with the same 6/2 flags. `customGoalEditor` becomes `GoalPicker`, still passing goal, customLabel, customEnabled, routeDistance and the forwarder. The forwarder import moves to `app.dorrivo.route.ChoiceForwarder`, built with `(onGoal, 6)` and still cast to `Q4.c_2`. I should check that the class really implements that interface, or the cast fails when the sheet runs. The loop check becomes `track.loop`. I am deliberately not adding shims or aliases under the old names. The rename is project-wide, and keeping both would let the two spellings drift apart.

The repeat list for loop routes now comes from `app.live.RaceChoicesKt.getSizes()`. I need to look at whether that returns the same values as `RaceChoices.routeRepeats`. Earlier in the same method, `repeatCounts` is still read from `RaceChoices.routeRepeats`. If the two lists differ, the rows drawn for a loop route will not match that list. Two nearby comments still mention `RaceChoices.routeRepeats` and a "cached ConsumerForwarder"; they will be out of date and should probably be reworded.

There are a few edge cases. A track whose kind is not "route" still gets no repeat rows. A route whose `loop` flag is false also gets none, so only the None/Once/preset/Custom entries appear. If `getSizes()` can return an empty list, a loop route simply shows no repeat rows; that is harmless, but worth knowing. The remember keys are unchanged: the custom forwarder is rebuilt only when `onGoal` changes or nothing is stored yet, so recomposition behaviour should stay the same.

A test should open the sheet for a loop route and check three things. First, it shows one row per value from the new repeat source, each with its distance text. Second, a non-loop route shows none. Third, "None", "Once" and the presets toggle the selected state correctly. It should also choose a value in the Custom picker and confirm that `onGoal` receives it through the forwarder. That proves the moved class still forwards as the old one did.